The snackbar helpers are called as free functions that take the activity as their first argument. Call sites are wordy and read unlike the rest of the activity-based code. The helpers should instead read as calls made on the activity. This should be the same across every result callback, including this business-card callback.

In BusinessCardCallback, onSuccess shows the "sent" snackbar on the content view before it dismisses the dialog. onError shows one of two snackbars: the "already sent" message when the serialized body contains "1022", and the connection error otherwise. Each of these calls passes `activity` as the first argument of showSnackbar or showSnackbarOnContent. Once the helpers are extension functions on the activity, every call site changes to `activity.showSnackbar(...)` or `activity.showSnackbarOnContent(...)`. I keep the messages, the "1022" substring check and the order of snackbar and dismissDialog exactly as they are, so behaviour does not change.

The same rewrite touches the other callbacks too. Some of them also need their imports switched from `listeners.*` to `app.listeners.*`. I still need to check whether this file imports the helpers under the right package, and that the extension receiver type takes ProfileActivity. The existing tests for the success message and the 1022 branch should pass unchanged. I would also pin down that the non-1022 error path still shows the connection error.